The chapters screen can crash when a download stops or fails. The Otto subscriber handling those events refreshes the chapters adapter even when no adapter exists yet, or any longer. A download stop or error should never crash the app, whatever the state of the chapters list.

In ChaptersFragmentPresenter, the Otto subscriber methods for CommonDownloadEvents.DownloadStoppedEvent and ErrorEvent log the event and return early if isDataLoading is set. Otherwise they call _chaptersAdapter.notifyDataSetChanged() without checking the adapter. These events come from the download machinery and are not tied to the list's lifecycle. So one can arrive when _chaptersAdapter is still null or has been cleared, and that call throws a NullPointerException. I have not confirmed exactly when the field is assigned or reset; that still needs a look.

The smallest fix is a null guard around the notify call in both handlers. With no adapter there is nothing to refresh, and the next time the adapter is created it should read fresh data anyway. I will keep the isDataLoading early return as it is. The other download handlers further down this class probably make the same unguarded call and should be checked too. A test should post a stopped event and an error event while the adapter is null and assert that no exception is thrown. It should also check that notifyDataSetChanged is still called when an adapter is present.